Opening a screen with banner ads, such as the scan screen, should not depend on the ad SDK actually delivering an ad. When the SDK hands back no ad loader at all, or a banner request comes back with an empty list of ads, the screen should still open normally. Its banner slot should simply stay empty, with no crash and no leftover view. Ad fills often fail in practice, so this path needs to work and needs test coverage.

The banner path goes through AdSdkManager, which holds a static `manager`, and through the AdManager singleton `instance`, which probably creates a TTAdNative from that manager and asks it for a banner express ad. Two failure shapes need handling. The first is `createAdNative` returning null. The second is `loadBannerExpressAd` calling back `onNativeExpressAdLoad` with an empty list. Banner code that assumes a loader exists, or that takes the first ad from the list, would break on either one. That loading code still needs a look to confirm it guards both cases and adds nothing to the FrameLayout when there is no ad.

To exercise this I swap the SDK itself rather than mock individual calls. A helper sets AdSdkManager's static `manager` to a given TTAdManager and clears AdManager's `instance`, so the next banner load picks up the new SDK. It then builds ScanActivity and returns the child count of `bannerView1`. For the null-loader case an anonymous TTAdManager whose `createAdNative` returns null is enough. For the no-fill case a small NoFillAdManager returns a TTAdNative whose `loadBannerExpressAd` reports an empty list. Putting that helper in the SDK's own package is probably needed to subclass TTAdNative.

Because the static `manager` is now overwritten in tests, AppTestBase has to reset it to null alongside `instance`. Otherwise the no-fill SDK would leak into later tests. The test should pin down that `bannerView1` holds zero children in both cases and that setting up the activity does not throw.